In the comment screen's long-press menu, deciding whether a comment is "mine" compares its `createdBy` against the current user id. The author field here probably holds the company identity, so ownership is misjudged. The Delete entry shows or hides wrongly, replying to one's own comment isn't blocked, and delete confirmation is refused or allowed wrongly. Ownership should be judged against the company identity.

Right now `showCommentMenu` makes three ownership checks, and each one calls `WiseApplication.getCurrentUserId().equals(createdBy)`. The first decides whether the delete item goes into the menu next to reply. The second, on reply, opens `openReplyEditor` only when the comment is not one's own and otherwise shows the `not_allow_replay` toast. The third, on delete, runs only when `hasCommentPrivilege` is true. It calls `confirmDeleteComment` for one's own comment and otherwise shows `not_allow_delete`. If `createdBy` carries the company id rather than the personal user id, all three checks give the wrong answer. I keep the structure as it is and compare against `WiseApplication.getCompanyId()` in all three places. Switching only one would let the menu offer Delete and then refuse it, or the reverse.

This accessor has to exist on the application class and return the matching identity. Other screens that compare `createdBy` probably need the same treatment, and I still need to check them. Calling `.equals` on the returned id would throw if the id is null; that risk is the same as with the old call, but I should confirm when the company id is set. A test should pin down three things. Delete appears only when `createdBy` equals the company id. Reply is blocked for such comments and allowed otherwise. Delete confirmation needs both the privilege and a company-id match.